The view-binding classes for our fragments, including the profile step 2 screen with its title and industry pickers, look up each view through a utility method named just `c`. The name says nothing about what the call does: whether the view must exist, whether it is cast, or what happens if it is missing. That makes these classes hard to read and review, and it does not match the descriptive helper names used elsewhere in the same bindings. Every binding should read clearly and consistently, with the behaviour of each screen left unchanged.

The binding constructor takes the fragment and its root view and assigns eight fields. On the title side these are the label, the autocomplete text view, the add button and the recycler view, and the industry side has the same four. Each field is filled by calling `Utils.c` with the source view, a resource id, a description string such as "field 'mTitleLabel'", and the expected class (`MuseoSansTextView`, `AutoCompleteTextView`, `ImageButton` or `RecyclerView`). The arguments clearly describe a lookup of a required view that is then converted to a given type. The method name hides that, and it sits badly next to `Utils.findRequiredView`, which the PVP binding already uses for its plain-`View` field.

I plan to call `Utils.findRequiredViewAsType` at every site and keep the arguments exactly as they are. One alternative would be to call `source.findViewById` directly and cast inline. That would repeat the null and type handling in every binding and drop the description string, which is probably what makes a failure message point at the right field. Keeping `c` and adding comments would not fix the problem at the call sites either. A descriptive helper with the same signature keeps each line a drop-in substitution.

The main risk is behaviour drift. I need to confirm in `Utils` that `findRequiredViewAsType` does what `c` does: the same lookup, the same exception when an id is missing, and the same handling of a view with the wrong type. If it does, nothing changes at runtime. The same substitution has to go into the other bindings: profile steps 3 and 4, category and PVP, plus any further callers. After that I should check whether `c` still has any users and can be dropped.

A test should inflate the step 2 layout, bind it, and check that all eight fields are non-null and of the declared types. It should also bind a view that lacks one of the ids and check that it fails with a message naming that field, for example 'mTitleLabel'. A similar check on a view of the wrong type would confirm the cast behaviour is unchanged.